The Robolectric login tests (bank login, saved-number suggestions, the welcome screen) each drive the Compose welcome screen through a compose test rule. When they run in one suite, a test can hang or fail. The rule waits on compositions that earlier tests left behind, and work still queued on the main looper spills into the next test. The bank login test should find and tap a bank button, and finish, no matter what ran before it. Each test should also leave nothing pending for the next one, so the whole run stays reliable.

Right now BankLoginTest declares its own createEmptyComposeRule. It finds the bank buttons with a matcher: clickable, with no text on itself or its descendants. It waits until there are two, then clicks the first through performClick. It also keeps a private copy of the reflective router lookup on LoginActivity. MsisdnSuggestionTest and LoginWelcomeTest repeat the same rule, matcher and router helper.

The rule is the problem. Its idling covers every composition in the process, including ones that earlier tests of the same Robolectric run left alive. So "wait for idle" can stall on screens that have nothing to do with this test. The rule also tells us nothing about this activity's own views.

The fix is to stop using the rule and read semantics directly from the activity being tested. LoginWelcomeTest's companion now walks the decor view and collects the attached RootForTest views with their merged semantics nodes. It also offers clickable, textOf, click (which invokes the OnClick action), bankButtons (clickable nodes with empty text), settle and router. This test can then import those helpers instead of keeping its own copies.

I could keep the rule and scope it to one activity, but a compose test rule is built around global idling. Reading nodes from the views is simpler and only sees what this activity actually shows. One change in behaviour: bankButtons checks only each node's own Text in the merged tree, not its descendants. With merged nodes, a button's child text is probably folded in already, so the old descendant check should not be needed. I still need to confirm that the welcome screen shows exactly two logo-only clickables.

The rest of the flow stays the same: the wait for ExternalAuthFragment on the router's backstack, the WebView page, and the loginMsisdn assertion. At the end I call settle(), which idles the main looper for a second, so that leftover recompositions and frames don't run into the next test. The test should still prove that tapping the first bank button reaches the bank page, and that the returned session logs in as 29000001. It should also pass when run after the other login tests.